On the accepts-info screen, the patient's existing details never appear, and edits in the form are not kept. The attending doctor and nurse, the doctor and nurse in the vehicle, the inpatient number, the manually entered hospital name, the other-source text, the medical card number, the source category labels, the insurance type, the card type, and the department and critical-illness radio choices all come up blank or unchecked, even though the view model has the data. Typed values should be written back to the patient info so that saving sends them. Clinicians should not have to re-enter data that is already known.

Right now `ActivityAcceptsInfoBindingImpl` is a shell. The constructor declares 0 observed fields, and `invalidateAll` sets only `0x1L`. `setViewmodel` stores `mViewmodel` but does not mark anything dirty or request a rebind. `onFieldChange` always returns false, and `executeBindings` only reads and clears `mDirtyFlags`. Nothing is ever pushed into the views and nothing is read back from them. That explains the blank screen: the view model is handed to the binding and then ignored.

The binding needs to watch two LiveData sources on `AcceptsInfoViewModel`: `getPatientInfo()` and `getCardType()`. That means the constructor declares 2 local fields. I'm laying out the dirty bits this way: bit 0 for the patient-info LiveData, bit 1 for card type, bit 2 for the view model itself, and bit 3 for the full invalidate. `invalidateAll` then sets `0x8L`, and `setViewmodel` ORs in `0x4L`, notifies `BR.viewmodel` and requests a rebind. `onFieldChange` maps local field 0 to `0x1L` and field 1 to `0x2L` when it receives `BR._all`. In `executeBindings`, the patient-info block runs on `0xdL` and the card-type block runs on `0xeL`. A view-model swap or a full invalidate therefore refreshes both, while a change to one LiveData touches only its own views. Each block calls `updateLiveDataRegistration` so the observer follows whichever LiveData the current view model exposes.

Inside the patient-info block I unwrap step by step: the view model, the LiveData, its value, then `getPatient_info()`. Any null along the way produces null text and unchecked radios rather than a crash. The radios derive their checked state from the integers. `getDepartment_type() == 1` selects emergency and `== 2` selects outpatient. `getCritical_illness_insurance_program()` uses 1 for yes and 2 for no. Any other value leaves both buttons in a pair unchecked, which seems right for "not yet chosen". `tvCardTypeValue` simply shows the card-type string.

For the eight EditTexts I want two-way binding. Each gets its own `InverseBindingListener`, which reads the text and writes it straight into the matching setter on `PatientInfo`, such as `setJz_doctor`, `setInpatient_no` or `setHis_medical_card_no`. The listeners are attached with `setTextWatcher` only under the `0x8L` bit, so they are installed once and not re-added on every rebind. I could have wired `TextWatcher`s by hand in the activity, but that duplicates the null-walk and splits the mapping across two places. Another option is to call `setValue` on the LiveData after each keystroke. I'm deliberately avoiding that. It would trigger `0x1L`, re-run `setText` on every field, and risk the cursor jumping or a feedback loop. Mutating the bean in place keeps the model current, and the views stay untouched until the next real update. If the view model or patient info is null, the listener simply does nothing.

This only works if the layout declares these expressions and the activity gives the binding a lifecycle owner. The LiveData registrations depend on that, so the activity's `setLifecycleOwner` call probably still needs a look. Other screens, such as the patient base-info header, the in-hospital emergency form and the quality vital form, are getting the same treatment, so the wiring should stay consistent across them.

A test should check several things. Setting a view model whose patient info has values fills every text view and sets the correct radio for department type 1 and 2. Posting a new card type updates `tvCardTypeValue` without touching the other fields. Typing into, say, the attending-doctor field changes `getJz_doctor()` on the same bean instance. A view model with a null patient-info value shows empty fields, leaves the radios unchecked, and does not throw when text is typed.